The payment-mode fragment's pay flow reads as though it were about saving and restoring view state. The dispatcher that routes the user's selected pay mode is named like a state-saving hook, each per-channel payment starter (BOC browser, Alipay, WeChat app, WeChat web, card platform, card) carries a "save view state as …" name, the wallet password check is called "capture view state", and the no-payment-password prompt text comes from an "apply restored state" method. Anyone maintaining payments has to trace bodies to learn what runs. The methods should be named for what they do, and behaviour should not change.

Right now a tap on the pay button checks priceLoaded and subsidyValid and then calls saveViewState. That method does no state saving. It switches on the static payType and starts a payment. It goes to the BOC browser for -1, the wallet for 0, Alipay for 1 when orderId is non-zero, the WeChat app for 2, payByChannel for 20, 21 and the cases grouped with them, WeChat web for 24, and the card platform for 60–62. Anything that matches no case, including the initial -2, shows the "支付状态异常, 请重试" toast. Its helpers are named save_view_state_as…. captureViewState only shows loading and posts v1.0/userwallet/checkExistPayPwd, and its own doc says that is the first step of wallet payment. applyRestoredState just returns the HTML prompt for a missing payment password. None of these touch Android saved instance state. The names look like lifecycle code, and that hides the real flow.

The fix is a pure rename inside this file, with names that say what each method does. The dispatcher becomes payBySelectedMode. The per-channel starters become payByBocBrowser, payByAlipay, payByWechatApp, payByWechatWeb, payByCardPlatform and payByCard. The wallet entry becomes checkPayPassword, and the HTML source becomes getNoPayPwdHtml. I'm keeping the pay-by prefix because payByChannel already uses it, so the channel helpers end up with one family of names instead of two styles side by side. I also thought about folding the per-channel methods into the switch, or introducing constants for the pay-type codes. Either would mix a behavioural refactor into what should be a zero-risk readability change, so the bodies, the switch cases and the numeric codes all stay as they are.

Every call site has to follow. The pay button's else branch calls the dispatcher. So does the subsidy-alert dialog's onConfirm, which proceeds with payment despite the warning. Inside the dispatcher, cases -1, 0, 1, 2, 24 and 60–62 call the renamed helpers. The pay-mode adapter's click handler for type 0 calls the wallet check when priceLoaded and subsidyValid hold. The no-pay-password dialog sets its text from the renamed HTML getter. Two comments mention saveViewState by name: the Javadoc on payType about -2 hitting no case, and the adapter comment about the initial -2 falling to the default branch. Both must name payBySelectedMode, or they will point at a method that no longer exists. The local restoreState inside the HTML getter is harmless, so I'll leave it.

The card-pay helper is private, and I don't see a caller for it in the lines I'm touching. I'll still rename it to payByCard for consistency, and it's worth a quick search to confirm nothing else refers to it. All the renamed methods are private, so no other class can break. Reflection or string lookups in other code are still worth a grep, but they seem unlikely for private helpers.

Edge cases only matter here in that behaviour must not drift. -2 still hits default and shows the toast. Case 1 still skips when orderId is 0. The wallet flow still goes through the checkExistPayPwd request first. Since only identifiers move, compilation is the main check that nothing was missed.

For tests, I'd pin the dispatch mapping, so that each payType value reaches the same outcome as before. -2 should give the error toast, 1 with orderId 0 should do nothing, 0 should issue the checkExistPayPwd request, and 24 should follow the WeChat-web path. The no-pay-password dialog should also render the same HTML as before.